The settings screen, and the goals, profile and live-style screens next to it, rely on helpers with unclear names. These are a lazy holder read through `a()`, a view-lookup utility, a factory wrapper, and a bare static call that syncs the current user. That makes the fragments hard to read and hard to change. The settings screen also checks its required `title` view against an id from a third-party SDK's resource class instead of the app's own. I want these fragments to use standard library equivalents and a readable user-sync call, with the same behaviour as today.

`SettingsFragment` keeps its `HomeViewModel` in a `kc.f_2` field built from `ViewModelInitializer` and reads it through `a()`. The initializer gets the model from `ViewModelProviders` scoped to `requireActivity()`, with a `FactoryWrapper` around `SettingsViewModelFactory`. `onViewCreated` finds each child with `ViewFinder.findChildViewById` and records the id of each lookup, so a missing view is reported by name. Once the binding exists, it reads the current user. If there is one, it calls `uc.r_2.J(homeViewModel, new UpdateUserContinuation(user, homeViewModel, SettingsResultIgnorer.INSTANCE, null))`, and `SettingsResultIgnorer` discards whatever comes back.

The problem is readability, with one real oddity. The required `title` lookup uses `com.appsflyer.R.id.title`, not `com.mibevan.fitness.R.id.title`. In a merged build the value is probably the same, but it ties a settings layout check to an analytics SDK's resource class. It would break if that SDK stopped declaring the id. I will point both the recorded `id` and the lookup at the app's own `R.id.title`.

For the holder I am choosing Kotlin's `Lazy` through `LazyKt.lazy`, and `getValue()` at each call site. The constructor already passes a `Function0` lambda, so it slots in directly. The alternative is to keep the custom holder and rename its accessor. That still leaves a bespoke type for something the stdlib already does. Before switching I still need to confirm that `kc.f_2` computes once and caches. If so, the activity-scoped `HomeViewModel` is created on the first read and then reused, and the documented rule still holds: the first read must happen while the fragment is attached. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, which is what the nested null checks expect. I should check that `ViewFinder` never did anything beyond that. The factory wrapper becomes `app.viewmodel.ViewModelFactory`, still wrapping the per-fragment factory.

For the sync, I want one call whose arguments say what they are. That means a `UserSync.syncUser(homeViewModel, user, SettingsResultIgnorer.INSTANCE)` helper that builds the continuation and launches it the way `uc.r_2.J` does today, probably in the view model's scope. Once nothing here builds it directly, the `UpdateUserContinuation` import goes away. The call must run only when `getCurrentUser()` is non-null, and the result must still be discarded. The null-user path stays as it is: the notification, voice and unit rows get no listeners, while back, help, policy, profile, rate, speeps and terms are still wired. The unit-change path still updates the backgrounds and then calls `saveUser` through `getValue()`.

The same swap of holder, factory and finder has to happen in `GoalsFragment`, `ProfileFragment` and `LiveStyleFragment`, each with its own view-model factory and `getValue()` reads. Those fragments also get their own unrelated edits. The profile screen, for example, drops the old button-click action import in favour of `ButtonClickListener` and gains a set of Google Fit options. These are separate from the pattern here. Any other callers of `ViewFinder`, `FactoryWrapper` or `kc.f_2` need a search before those types can go.

Tests should check several things. Settings, goals and profile fragments in one activity must get the same `HomeViewModel` instance. A layout without `title` must still fail naming the app's `title` id. The sync helper must be called exactly once with the current user when one exists, and never when `getCurrentUser()` is null. Showing stored values through `setChecked` must not trigger a `saveUser`.